In prepareItemMetaData, the search result item is first copied into a local Object variable, parentItem, and that copy is what gets stored as the parent link. The extra variable adds nothing and makes it harder to see what ends up in the metadata. The method should read plainly, with exactly the same stored values and behaviour.

Right now prepareItemMetaData assigns searchResultItem to a local Object named parentItem. It then uses that local in two ternaries: one for MEDICAL_META_DATA_PARENT_LINK when the child is a MedicalEntity, and one for TRANSPORTATION_META_DATA_PARENT_LINK when the child is a TransportationRound. Each ternary checks searchResultItem for null but stores parentItem. Since parentItem always holds the same reference, the check and the value come from the same thing. The alias only hides that.

I will drop the local and use searchResultItem in both places. I am not adding a helper for the repeated ternary, because that would widen a tidy-up meant only to remove the redundant name. The values stored, the null fallback to linkId, the round's screen-title lookup and the TransportationRoute branch all stay as they are. A test should confirm that a non-null parent is stored by reference and that a null parent falls back to linkId, for both child types.